Starting a car payment with bad input gives the user no feedback. If the payment JSON can't be parsed, or merchantId or agentNo is empty, the call silently does nothing. Users should see a short message saying the payment parameters are malformed, or which parameter is missing, so the failure can be diagnosed.

Both entry points, the activity one and the fragment one, wrap `new JSONObject(json)` in a try/catch. On a JSONException they only print the stack trace and carry on with a null jsonObject, so nothing happens. In the shared path, after the values come out of the hashMap, there is an if with an empty body for when merchantId or agentNo is empty. toPay runs only in the else branch, so a missing parameter is also swallowed. I'll show a Toast in each catch block saying "支付参数格式错误", using the activity or the fragment's context. I guard against a null activity, a null fragment, or a null context from a detached fragment.

For the missing-parameter case I could fill in the empty branch with its own message. But I expect toPay already reports which parameter is missing, and a message there would be more specific. So I'll drop the guard and always call toPay, which leaves one place for those checks. I still need to confirm that toPay really checks merchantId and agentNo before it uses them. Tests should check that malformed JSON shows the toast without crashing, and that an empty agentNo reaches toPay's own error message.